The matching and evaluation code still uses "Dalvitra" in its core type names, such as the match result, the evaluator and its implementation, the matcher and the result mapper. The domain models already speak of combinations (UserCombination, Combination). The leftover name is unclear and inconsistent, which makes the code harder to read and search. We want these types named in the project's combination vocabulary, with no change in behaviour.

Right now SummaryEvaluatorImpl depends on a DalvitraEvaluator. Its evaluate method first asks that evaluator for a DalvitraMatch against the extraction's numbers, and only then feeds the match to the PrizeRuleChain and RowFactory. The same match type runs through PrizeRule, MainRule, SuperstarRule, PrizeRuleChain, RowFactory, the Matcher interface and its DalvitraMatcher implementation, and DefaultDalvitraResultMapper. The domain package already uses the Combination names, so the word Dalvitra survives only in this layer.

I will rename the match type, the evaluator pair, the matcher and the mapper pair to Combination-based names everywhere they are referenced. I could also rename the dalvitraEvaluator field and the userDalvitra parameters, but I'm keeping local names and Javadoc wording as they are so the rename stays mechanical. I'll only fix the Javadoc line that names the match type. Wiring that constructs these classes, such as a factory or DI configuration, probably needs updating too. I still need to check that nothing resolves these types by their string name. Behaviour must stay identical, so the existing PrizeRuleChainTest, updated to build the renamed match type, should keep passing unchanged in its assertions.